The price-today list adapter is hard to read because several of its names don't say what they hold. The delete-confirmation helper field is misspelled as "Dealog". The two per-row view maps are called `map` and `map2`. The row found when moving focus is `r`, and the edit text inside it is `updateEt`. The delete routine's index parameter is `subSysN`, which suggests a system number when it is really a list position. I want these renamed to describe what they are, with the doc comment and inline comment matching. Behaviour must stay exactly the same.

The adapter keeps a `DialogHelper` field for the delete confirmation, named `delDealogHelper`. It is created in the constructor next to the general `dialog` helper. It is used in the delete button's click handler to show the prompt and to dismiss it from both the confirm and cancel listeners. The misspelling is only cosmetic, but it makes the field harder to search for and harder to tell apart from `dialog`. I'll rename it `delDialogHelper` everywhere it appears in this file. It is private, so nothing outside the adapter can depend on the name.

In `loadContentRow`, two local maps collect the row's views. `map` holds `EditText`s keyed by the id names from `editTextMap`, and `map2` holds `TextView`s keyed by the `textviewName` array ("edSeries", "tvSaleCode" and so on). When the convert view has a `ViewHolder` tag, both maps are taken from `viewHolder.editTextList` and `viewHolder.TextViewList`. Otherwise they are filled by resolving ids and stored back into the holder. Later code reads `map2.get("tvSaleCode")` and `map.get(idName)`, and at those points you can't tell which kind of view is being fetched. Renaming them to `editTexts` and `textViews` makes the type clear at every use. I'm not renaming the `ViewHolder` fields `editTextList` and `TextViewList`, though `TextViewList`'s capitalisation is odd. Those fields belong to the holder class, and other code may touch them, which I'd need to check first. Keeping this change to locals, parameters and one private field keeps it contained.

In the editor-action path, the next row is fetched with `getViewByPosition(pos)` into `r`. The same field id is then looked up into `updateEt`, which gets focus and has its text selected. `rowView` and `nextEditText` say what these are: the row view, and the edit text in the next row that the cursor moves down to. The null checks on both stay exactly as they are.

`deleData(context, subSysN)` is named as if it took a system number. In fact it takes the list index: it reads `_datas.get(subSysN).getSYSTEMNO()` to build the request and calls `deletItem(subSysN)` on success. A reader could easily pass a system number by mistake. I'll rename the parameter to `position`, matching the captured `position` that the click handler passes in. The Javadoc and the inline comment in the success callback both name `subSysN`, so they must be reworded to "position" or they'll describe a name that no longer exists. The method names `deleData` and `deletItem` are also misspelled. Renaming them might affect other callers, so I'll leave them for now.

Edge cases are about not changing meaning. The parameter is already `final` and captured by the anonymous response callback, so renaming it doesn't affect the capture. Inside the delete click handler, `position` already refers to the bound row position and is passed straight into `deleData`. No new shadowing appears, because the renamed parameter lives in a different method. I do need to check that no existing local named `editTexts`, `textViews`, `rowView` or `nextEditText` is already in scope where the new names go.

There is no behaviour to pin down beyond what already exists, so a test here is mainly a regression guard. Binding a row should still fill the series and sale-code text. Saler-code visibility should still hide modify and delete for rows owned by another saler. Confirming delete should still send that row's system number and remove the same index only when `getIsSuccess()` is "Y". Moving focus with the editor action should still select the same field in the next row.